In the card deck, swiping a card up is meant to close the card under the finger. Cards that are not centred are drawn scaled down, and a later card overlaps an earlier one. If the user presses in the strip where the later card's unscaled bounds reach but its shrunken drawing does not, the visible card there is the earlier one. The swipe should close that visible card, here "a.example". Closing the wrong card, or none, loses tabs the user meant to keep.

As I understand the current touch handling, DeckView probably decides which child a press lands on from the child's layout bounds plus its translation. It ignores the scale applied to cards away from the centre. A shrunken card is drawn inside a smaller rectangle around its pivot. So near the left edge of b there is a strip, from b's translated left to its scaled left, where b claims the press but the user actually sees a beneath it. A vertical swipe that starts there hits the wrong child, or none, depending on how the lookup is ordered. The fix I intend is to hit-test against the drawn rectangle. That is the child's left and top plus translation, shifted by pivot times one minus scale, with width and height multiplied by scale. Children should be tested from the topmost down, so an overlapping later card still wins where it is really drawn. Converting the touch point through the child's inverse matrix would also work, but the rectangle approach is easier to reason about for translate plus scale. I still need to check that the same lookup feeds both interception and the dismiss gesture, so they stay consistent.

The test has to reproduce what a device does. Robolectric leaves the pivot at 0, so with the default pivot the drawn left edge coincides with the unscaled one and the strip disappears. The test therefore sets each child's pivot to its centre. It presses midway between b's translated left and its scaled left, at a's vertical centre. It then moves up by half a card's height and lifts, runs the main looper for a second so the dismiss animation can finish, and asserts that the recorder's dismissed list is exactly "a.example".